On Android 7.0 and later, taking a photo for certification fails: the app hands the camera a file:// Uri, which the system no longer allows to be shared with other apps. The camera should get a Uri it can write to through the app's own file provider. The Robolectric suite then has to exercise this path reliably in every test, and not only in the first one that runs.

TakePhotoUtils now puts a FileProvider Uri in EXTRA_OUTPUT on N and above, and the login screens test writes an image through that Uri. This means FileProvider path resolution happens inside tests. FileProvider keeps a static map of path strategies per authority in its private sCache field. The first test that resolves the authority fills that map with roots from its own sandbox directories. Robolectric gives each test fresh app directories, so later tests would resolve against stale roots and fail to map the photo file. TestServer is the shared JUnit rule whose before() already resets global state, such as BaseUrlApi.SERVICE and Retrofit, so clearing the cache there fits the pattern.

I clear sCache by reflection at the start of before(). FileProvider has no public reset, and giving each test its own authority would mean changing the manifest. If the field name changes in a later support library, I throw IllegalStateException so the failure is loud rather than silent. The test should check that the output authority is the package name plus ".fileProvider", and that the written image reaches the licence view.